The discovery screen's data binding no longer matches the code it binds to. The presenter's empty-state observable, the title rows' text variable, the header and refresh rows' click-listener variable and the refresh row's state variable now have different names. One click handler also needs to reach a different presenter method. Other bindings in the project are being brought in line the same way. Until this binding follows suit, the build breaks, or the screen is wired to members that no longer exist. The discovery screen should compile and behave as before, against the current names.

Right now executeBindings reads presenter.state when dirty bits 0x300402 are set. That value feeds both the empty layout's visibility and refreshLayoutItem.setState. On a full rebind (bit 0x200000) it calls setTitle on the three title items (articles, member cards, goods) with their string resources. It also calls setListener on headerItem and refreshLayoutItem. The dispatch switch sends id 4 to viewAllGoods. Those names no longer match. The presenter now exposes the observable as emptyState. The title-row layout takes its string as text. The header and refresh layouts take a clickListener and a viewModel. So these calls point at accessors and fields that are no longer there.

The fix is to rename each reference to what the other side now declares, and leave everything else alone. The dirty-flag masks, the null fallback for presenter and the order of the setters stay the same. A null presenter still gives a null presenterState, which still goes to the refresh row and the visibility logic. The title rows keep setListener for their view-all listeners, because only their text variable changed. Renaming the title rows' listener too would break them. The sibling bindings show the same kind of move: state becomes emptyState, title and subtitle become text and secondaryText, viewModel becomes presenter. Keeping the names consistent matters more than any local preference here.

The id 4 case is the one I'm least sure of. The presenter call there should now be purchaseGood. The goods title already has its own view-all listener field, so I need to confirm which listener id 4 belongs to. I want a goods purchase tap, not the "view all goods" header, to end up in purchaseGood. The presenter and the included layouts also need a check that emptyState, text, clickListener and viewModel exist with the types these setters expect.

A test should check four things. The fragment inflates without errors. The three titles show their resource strings. The empty layout's visibility follows emptyState. Taps on the header, the refresh row, each view-all row and the id 4 target each call the expected presenter method. With no presenter set, those taps should do nothing.